The listener factory method in UpdateWebBundlesJsHandler assigns a new BundleUpdateRequest.BundleUpdateListener to a local variable and only returns it at the end. The variable adds noise and nothing else. It should return the listener directly, with behaviour unchanged, as part of a wider cleanup of such redundant locals.

The method first checks PatchProxy.isSupport and, if it passes, returns the dispatched listener. Otherwise it builds an anonymous BundleUpdateListener, stores it in requestListener, and returns that local on the following statement. Nothing reads or changes the variable in between, so it serves no purpose and makes the method longer. The plan is to return the anonymous class expression directly. The PatchProxy branch and the listener body stay as they are. The same pattern is being cleaned up elsewhere, for example isEmptyArray in BaseFileManager and the OAID cast in IdentifierManager.

The anonymous class does not refer to requestListener by name. If it did, removing the local would break compilation, so the change is safe. There is also no ordering concern, because construction and return were already back to back. Behaviour does not change, so no new test is really needed. An existing test, if there is one, should still confirm the method returns a non-null listener whose callbacks act as before.